The store-status screen (J29) shows the wrong data for a restaurant's provider. It reads only the provider's general online status, {online, open, offline_reason}, and passes that raw JSON on. The restaurant id is accepted but never used. The screen needs the provider's state within that restaurant: its active, delivery and pickup switches, its online flag, and whether the store, delivery and pickup are open now. That state should arrive in the same result form that a status change already produces, so the screen can handle both answers the same way.

Today observeRestaurantProvider casts first to ProxyService and calls getOnlineStatus(providerId). It wraps the JsonObject in a SingleMap with an identity function and passes that through onAssembly. restaurantId is dropped. So RestaurantDetailsViewModel gets an untyped online-status object instead of the restaurant's provider with its switches. The cause is simply that the wrong endpoint is being called. The restaurants service needs a per-restaurant provider read at /restaurants/{restaurant_id}/providers/{provider_id}/ that answers a StateResponse. StateResponse then has to carry open, delivery_open and pickup_open as well, so the answer is complete.

Once the read answers a StateResponse, the steps that turn it into a RestaurantScheduleState and then into a successful DataResult already exist as CallbackMapper kinds 10 and 11. Writing a new mapper, or mapping the JsonObject by hand here, would duplicate them. Instead I add kinds 5 and 7 as fall-through aliases of 10 and 11 and chain two SingleMaps, 5 then 7. Only the outer stage goes through onAssembly. The same-package ResponseMapper is a different class, so I import CallbackMapper under an alias, and I add aliases for ProxyService and StateResponse. The other-version file held this exact body, so it moves back here.

Edge cases: the new Booleans are boxed and may be null when the backend omits them. Kind 10 now fills open, deliveryOpen and pickupOpen instead of null, and that also changes status-change results. The view model's follow-up mapper (kind 19) probably needs a look, since its input is now a DataResult, not a JsonObject. A test should check that getProvider receives both ids, that the mappers run in order, and that the final DataResult holds a state with every field taken from the response.